ValueHolder4 carries three members that hold a library's own logic and that nothing in the project calls. The first is the companion's Play services Clearcut logger factory. The other two are the Compose-style nested-scroll consume member, computeValue, and the fling member, fetchAsync. They make the class harder to read and review, and they drag in imports that only they need. These members should leave ValueHolder4 and be kept unchanged somewhere outside the build, the same way other classes' library-only parts are being kept. ValueHolder4's real behaviour must stay as it is.

ValueHolder4 is a catch-all holder. It implements Subscriber, SessionCallback, Profile2, OtpRequestListener and more, and it keeps a payload and a flag. Its companion has createClearcutLogger. That function loads the "com.google.android.gms.ads.dynamite" module and instantiates the GassDynamiteClearcutLogger binder. It then uses either the local IGassClearcut interface or a ClearcutServiceProxy. On a ModuleLoadException, RemoteException, NullPointerException or SecurityException it falls back to a ClearcutServiceStub, and either way it returns a ValueHolder4 built with 19 and false. The class also overrides computeValue and fetchAsync. These treat payload as a ScrollHandler and only do work when flag is set. computeValue also checks that the scroll state is not busy, and fetchAsync returns a PackedVelocity holding what the fling left over.

None of these three are called from project code. They belong to Play services and Compose logic that ended up merged into this class. Keeping them here makes ValueHolder4 look responsible for ad logging and nested scrolling when it isn't. They also keep the RemoteException import alive, and as far as I can tell that import serves nothing else in the file.

I'm moving the three members unchanged into a separate companion file next to the class, and that file is not built. This matches how the library-only parts of CodedWriter and TypedWrapper are being split out. I could delete the members outright, but keeping a verbatim copy keeps the library behaviour easy to read and compare if it is ever needed. I'm not rewriting or tidying the moved code, because any edit there defeats the point of an unchanged copy.

The overrides are the tricky part. computeValue and fetchAsync are declared with override, so some interface that ValueHolder4 implements, or that is reached through it, declares them. Once they leave the class, that interface either has to have default bodies or has to drop those members. Otherwise the class stops compiling. I still need to check which supertype declares them and adjust it. The same goes for createClearcutLogger. I believe nothing calls it, but I should confirm that no reference to it remains anywhere, including reflective or generated code.

After the move I'll remove the unused Tracker import and the now-unused RemoteException import from ValueHolder4 and leave everything else alone. The remaining members, such as ofValue, withMessage, the newLongWrapper and newStringWrapper factories and isEnabled, stay exactly as they are. The new file is outside the build, so its own imports don't matter for compilation. It keeps the full original import set so the copy reads the same as before.

For tests, the main thing to pin down is that the build still compiles and that ValueHolder4's remaining factories behave as before. ofValue should still produce a holder with the same arguments, and isEnabled should still report the flag. A search-based check that the project has no callers of createClearcutLogger, computeValue or fetchAsync on ValueHolder4 would also confirm that the move doesn't change any behaviour.